Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.btn_back). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the initView code and make the IDE and lint flag warnings on nearly every lookup line. The explicit casts should go, in MyActivity and in the other screens alike, with no change in behaviour. The goal is shorter, more uniform initialization code and fewer noisy warnings, which makes real problems easier to spot in review.

In MyActivity's view setup, most fields are already assigned with a bare findViewById, such as tv_user_name, llyt_scene_editor and llyt_address. A scattered set is still cast by hand. Those are llyt_intermediary, tv_intermediary_text, iv_intermediary, my_real_name_status, my_kfzx, new_addfriends_lev_bg, new_addfriends_lev_bg_zj, my_jy_ll, my_jy_tv, iv_redDot and btn_back. This leaves two styles mixed in one method. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. They only trigger redundant-cast warnings.

The fix is simply to drop the casts and let type inference handle each assignment. The target field types stay as they are, so the checked cast at runtime is the same as before. A mismatched view would still fail with a ClassCastException at the assignment, just as it does now. I could add a lint suppression instead, or leave the code alone, but the file already uses the uncast form for most lookups, so that is clearly the intended convention. The same cleanup belongs in the sibling activities for consistency. LoginActivity, CaseDetailsActivity, AreaChooseActivity and FeedbackActivity all have identical patterns. CaseDetailsActivity also calls findViewById on inflated child views, such as length_turtleView.findViewById(R.id.length). That is the generic View method, so those casts can go too.

One edge case deserves care: a lookup whose result is not assigned to a typed variable, like a chained call on the return value. There the cast still drives type inference and must stay. In MyActivity every affected line is a plain field assignment, so this does not arise. In AreaChooseActivity the list-item lookups go through ViewHolderUtils.get instead of findViewById. Its casts can only be dropped if that helper is declared generic, which I still need to check in the project. Custom views such as CustomGridView and CustomListView are fine as long as their fields are declared with those types. The minimum SDK and compile SDK probably already support the generic signature, since many uncast calls already compile in this file. The compile SDK is the one that matters for this.

No behavioural test is really needed, because the bytecode should check the same cast. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick manual launch of MyActivity, the login screen and the feedback screen would confirm that views still bind and click listeners still fire. Any existing UI tests that touch btn_back or the user-type-dependent logo visibility should still pass without changes.